The IBD Id lookup screen has three problems to fix. First, if a lookup returns an empty code list, the screen keeps the code chosen for a previous Id and can submit it as though it belonged to the new one. Second, scanned data, including the raw text of each XML element, is written to the debug log, which exposes it to anyone who can read the logs. Third, the permission callback assumes three results are always present and can crash when fewer arrive. The screen should track codes only for the current Id, keep scan contents out of the logs, and survive short permission results.

Right now `CodeNo` is written only by the code spinner's `onItemSelected`. When a lookup succeeds, the response handler sets the name text, builds a new `CodeAdapter` from `mGetIBDResponse.getCodeNo()` and attaches it. If the list has entries, the spinner reports position 0 after layout and `CodeNo` picks up the first code. If the list is empty, no callback fires and `CodeNo` still holds whatever was selected for the last Id. That leftover value is what I want to remove.

The fix is to set `CodeNo` to null in that handler just before the new adapter goes in. That way every successful lookup starts clean, and the spinner callback fills it in only when there is something to pick. The field's comment and the comment above the listener should then say that an empty list leaves `CodeNo` null. I still need to check the code that reads `CodeNo` to make sure it handles null sensibly and doesn't send the string "null" or throw. I'm not adding validation there in this change.

For logging, `processScannedData` logs the whole `scanData` string, and the parser loop logs `parser.getText()` for every TEXT event. I'll keep both log calls so the flow can still be traced, but make them fixed messages: "scan data received" and "Text". The start and end tag logs only print element names, so they stay as they are.

In `onRequestPermissionsResult`, the code reads `grantResults[0]` through `[2]` without checking the length. An interrupted or cancelled request can return an empty array, so I'll check first: if there are fewer than three results, pass the call to `super` and return. I'd rather bail out than treat a missing result as denied, because a dialog interrupted partway through should not count as a refusal.

Tests should cover three things. A lookup with codes followed by one with an empty list should leave `CodeNo` null. Parsing a scan should produce no log line containing the scanned text. An empty `grantResults` array should return without an exception.